The appointment calendar screen no longer compiles against the paging adapter. The adapter now takes its register-button and item-tap handlers through setter functions and no longer exposes assignable properties. Both handlers need to keep working as before: the register button opens the confirmation dialog, and a plain tap opens the seance detail.

Right now AppointmentCalendarActivity assigns lambdas directly to pagingAdapter.registerClickListener and pagingAdapter.itemClickListener. The adapter side has moved to function-style registration, the same shape ProgramsActivity uses with setSubmitDataListener. So those property assignments probably no longer resolve. The fix is to call setRegisterClickListener and setItemClickListener with the same lambda bodies. The register handler still shows the double-button dialog titled with lesson.lessonName.orEmpty(), and joining happens only inside its callback. The item handler still calls navigator.navigateToSeanceDetail with lesson.id.orZero() and screenName.

I keep the lambda bodies exactly as they are. The only thing changing here is the registration API, not what the handlers do. I still need to check whether other activities that use this adapter assign the old properties, since they would break the same way. A test should confirm that tapping register shows the dialog without navigating, and that tapping the item navigates to the detail with the lesson's id.